The doctor question list has two display glitches. Tapping the loading row at the bottom opens the answer-details screen as if it were a question. When rows scroll and get reused, questions that don't have exactly one topic can still show the heart topic icon left over from an earlier question. Only real question rows should open details, and each row's icon should match its own question.

In `onBindViewHolder` of `DoctorQuestionAdapter`, every item is cast to `LorreMexContent`, including the footer. The click listener that calls `openAnswerDetails` is attached after the view-type branch, so it is set on the loading row too. Inside the question branch, the heart drawable `ic_heart_icon_doctor_topic` is set only when `getTopics().size() == 1`. Nothing clears it in the other case, so a recycled `QuestionViewHolder` keeps whatever icon it had before.

I'll clear the image with `setImageDrawable(null)` whenever the topic count isn't one. I'll also attach the click listener only when `getItemViewType(position) == 0`, so it matches how the question branch is selected.

One gap remains. A view holder that has only ever been a footer never gets a listener, but a view holder that was once a question row and is later rebound as a footer would keep its old listener. That can't happen across different view types in a RecyclerView, so guarding the attach is enough. The comments should be updated to describe the new behaviour.

A test should check that clicking the footer does nothing. It should also check that a recycled row, bound first to a single-topic question and then to a multi-topic one, ends up with no drawable.